MusicSearchActivity sets up its status and navigation bars in initActivity through ImmersionBar members whose names are unreadable glyph strings. Nobody can tell which call fixes the toolbar, sets the bar colour, chooses dark icons or applies the settings. The setup should use the library's readable API with the same visible result, so the screen can be maintained.

Right now initActivity builds an ImmersionBar and makes four calls and one field assignment through members with unclear names: one takes the toolbar, one field assignment takes the resolved background colour, two take the boolean uiMode != 33, and a final no-argument call finishes things. The same pattern in the other activities uses different glyph names for the same roles; the toolbar call in one file is the dark-icon call in another. So these names cannot be matched by spelling across files. I have to map them by role. The toolbar call is titleBar. The field write is getBarParams().statusBarColor. The two boolean calls are statusBarDarkFont and navigationBarDarkIcon. The closing call is init.

I keep every argument and the order exactly as they are, including the colour from ColorResolver.resolveColor and the check uiMode != 33. That way only the names change and the behaviour does not. I still need to confirm that the ImmersionBar dependency in use really exposes these names and that getBarParams() returns the mutable params object the old field write pointed at. A manual check should confirm that the toolbar is padded below the status bar and that bar icons turn light in night mode and dark otherwise.